The food plan job tests cover deleting a section but not editing an existing section's header. I want coverage showing that a kitchen manager can open a section, change its soldier count, and save, with the updated section sent to the server and its schedules kept.

In FoodPlanJobsTest, a kitchen manager can delete a section like Engineers, and that path is tested. Editing an existing section's header is not tested at all. The edit flow starts from the food plan on Artillery: tapping iv_food_plan_pass opens NewSectionActivity. There the user types into et_no_soldiers and taps "Save and close", which should return to SectionFoodPlanActivity. A regression where saving the header sends a fresh section and drops its schedules would go unnoticed today.

I reuse the helpers already in this class: kitchenManager, openArtillery(1), host.click/type, assertScreen and saved. I don't build a new harness. The test should fix three things: the screen we land on, that soldiersAmount in the saved Artillery payload is exactly 45, and that its schedules array still holds 2 entries. I believe that count is what the Artillery fixture already contains, but I still need to check the fixture to confirm it.